The case manager list still reads session-entry and inline-entry preferences from separate "site settings" and "user settings" objects, but those values now live on the current facility and on the signed-in user's profile. So the adapter is out of step with how the application state holds them. Tapping an arrived or signed-in individual, or picking an entry from the service choice dialog, should again follow the current facility's session entry mode and the user's inline service entry preference, the same way other screens now read them.

When a record is tapped, the adapter checks that it is selectable, has an arrived or signed status and that no status indicator is showing. It then asks `appState.getSiteSettings()` whether `sessionEntryMode` is 0. If so, it either warns that there are no services, opens the service choice dialog, or opens services. It opens them inline through `callback.openServices` when `appState.getUserSettings().inlineServiceEntry` is 1, and otherwise starts `ServicesActivity`. The dialog's selection handler makes the same inline-or-activity choice. Those settings now sit on `Facility` (`sessionEntryMode`) and on the user session side (`inlineServiceEntry`). The adapter has to read them from there.

I am pointing both reads at the existing holders rather than keeping wrapper accessors alive. `getFacility()` is already what the activity uses for city, type and mode. Keeping a second settings object would mean the two copies can drift apart. The null guard moves with it, so a missing facility still skips the service-entry branch and falls through to normal selection toggling. The inline check has no null guard, same as before with `getUserSettings()`. `getUserProfile()` is probably always set once logged in, but that still needs a look. So does whether the object it returns actually carries the populated `inlineServiceEntry` value.

Both inline checks must change together, or the tap path and the dialog path will disagree. A test should pin down four things. With `sessionEntryMode` at 0, an arrived record opens services instead of toggling. A non-zero mode, or a null facility, toggles selection. `inlineServiceEntry` equal to 1 calls `openServices`, and any other value launches `ServicesActivity`, from both the row tap and the dialog.